The drawing helpers have names that don't say what they do. The bitmap-font methods are called drawText and measureText, unlike the familiar drawString and stringWidth. The frame renderer's drawPanel actually draws a frame, and other renderers use "panel" names for different things. Call sites like the list popup's paint routine are hard to read and easy to mix up. The helpers are being renamed project-wide, and every caller must follow so the project builds and screens render exactly as before.

In the list popup's paint method, the outer box is drawn with Display2.frameRenderer.drawPanel(g, originX, originY, width, height, 0). Each wrapped title line is drawn with Display2.titleFont.drawText. The category title under the fighter and each row's mi.label are drawn with Display2.listFont.drawText. The helpers themselves are being renamed. Fonts now take drawString and stringWidth, and the frame renderer's box call becomes drawFrame. If this file isn't updated it won't compile, because the old method names are going away.

The fix is a plain rename at each call site. Arguments, coordinates, anchor values (0 for left, 2 for centered) and the order of the calls stay exactly as they are. I'm keeping the same receivers: frameRenderer, titleFont and listFont. I don't want a compatibility alias on the old names. The point is to stop callers using the confusing vocabulary, and an alias would let it live on. The catch is that "drawPanel" is being reused as a name on other renderers, such as Display2.ui and Display2.panelRenderer. So I have to be sure the frameRenderer call here becomes drawFrame. If it kept drawPanel, it could still compile and bind to something different, depending on that renderer's new type. That needs a look at the renderer classes.

Nothing else in this method should change. The highlight fill, the clip handling and the closing super.paint(g) call all stay as they are. To check the work, I want a clean build with no leftover references to drawText or measureText anywhere. Then I want a side-by-side render of the popup to confirm the box, the centered title, the wrapped title lines and the row labels land on the same pixels as before.